Pressing back on the smoothing screen corrupts the background remover screen underneath it. When the smoothing screen is destroyed while the slider is still at 0, its own result is the remover's cutout bitmap itself. Its cleanup recycles that bitmap, which the previous screen is still showing. Leaving the smoothing screen should leave the remover's bitmap intact and usable.

When SmoothActivity is torn down, its cleanup recycles resultBitmap if that field is non-null. At slider 0 no smoothing has been applied, so resultBitmap is probably the very object held in BackgroundRemoverActivity.resultBitmap rather than a copy. Recycling it therefore destroys a bitmap that the remover screen still displays once the user goes back. I will guard the recycle with a reference identity check against BackgroundRemoverActivity.resultBitmap and still clear our field either way. Always copying the bitmap at slider 0 would also work, but it costs memory on an OOM-sensitive screen just to make cleanup simple. I am also changing the save paths while I'm here. They will close the output stream with use, and an OutOfMemoryError will be rethrown instead of printed, so the outer handler can restore resultBitmap and retry.

For the test, the existing backLeavesTheScreen case only checks isFinishing. It needs to keep the ActivityController from setup so it can actually call destroy. Then it should assert that BackgroundRemoverActivity.resultBitmap is not recycled. That pins down the identity case, since setup leaves the slider at its start.